The home repository, SharedRepositoryImpl, is wired to an API service, scope provider, mapper, repository interface and resource type. Those no longer match what the rest of the data layer is moving to. Sibling repositories for cash claims, auth and common content are switching to the shared remote data source, dispatcher abstraction, data mapper and Result2 type. This repository should do the same, so the home page, promo videos and feedback calls build against the common contracts. Its behaviour must not change: it emits Loading, then one Success or Failure, with errors converted to the app's error model.

Today SharedRepositoryImpl takes an ApiService and a ScopeProvider and implements HomeRepository from the old repository package. Its flows call getHomePageInfo and getPromoVideos, and sendFeedback maps the response through BaseMapper().map. Failures are wrapped with it.toNatHealthError().let(Resource::Failure). Each flow is built with flow and runs in `scope` through flowOn. The other repositories are moving to RemoteDataSource, IDispatchers, util.DataMapper, repositories.* and di.Result2, and once they do this class is the one left on the old types. So the constructor switches to RemoteDataSource and IDispatchers, the interface import moves to repositories.HomeRepository, and the calls are renamed to mainPage and promoVideos. sendFeedback keeps its name. The feedback mapping becomes DataMapper().toBase(it), which matches how CalviTixRepositoryImp uses its mapper.

I use import aliases so the body stays small. di.Result2 comes in as Resource and app.common.toMelreZoError comes in as toNatHealthError, the same trick UserRepositoryImpl uses with toAppError. The other choice is to rename every usage. That makes a noisier change and adds nothing, because the sibling CalviTix file already shows the target names. I also stop using the Resource::Failure constructor reference and emit Resource.Failure(...) directly. With the type now an alias that form reads more plainly, and it matches the other repositories. One thing still needs a check: where `scope` is defined. The declaration is outside the hunks I'm editing. The siblings now take it from dispatcher() on IDispatchers, so this class should probably do the same rather than call an old ScopeProvider method.

Behaviour stays as it is, including the `it.data!!` on success, which still throws to the collector when the payload is null. Callers that build this class, probably in DI modules, must pass the new types. A test should fake RemoteDataSource and check that each flow emits Loading, then one Success with the payload or one Failure carrying the converted error. For feedback it should check that Success holds the result of DataMapper.toBase.